The view-binding code in ActivityBulkSms's definePageComponents casts every result of findViewById to its field's type: TextView, EditText, Spinner, Button, ViewGroup and SwitchCompat. With the current generic findViewById, these casts are redundant. They clutter the method, and the IDE and lint flag every one of them as a redundant cast. Please clean up this method so the bindings are plain assignments. The screen should behave exactly as before, with the same fields bound to the same view IDs, and it should produce fewer warnings and be easier to read.

Right now definePageComponents assigns about two dozen fields by calling findViewById with an R.id constant and casting the result to the field's declared type. The types are TextView for the txt fields, EditText for the edt fields, Spinner for the spin fields, Button for btnSend, ViewGroup for the layout fields and SwitchCompat for switchType. After the bindings the method calls setSwitchColors and then checks whether G.USER_NAME equals "sampleuser". The casts are leftovers from when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the type from the assignment target, so each cast repeats the field's type and adds nothing.

I am dropping the casts and leaving everything else exactly as it is. Every field keeps the same ID, and the statement order stays the same. That order matters, because setSwitchColors runs right after switchType is assigned and probably relies on it being non-null. I considered moving to View Binding or another binding library. That would mean build configuration changes and rewriting how the fields are declared and used across the class, which is far beyond a cleanup and touches other files. Leaving the code alone and suppressing the lint warning keeps the noise in the source. Removing the casts is the smallest change that gets rid of the warnings.

The edge case to check is type inference. It only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later, and if this class's findViewById resolves to that generic method. Because ActivityBulkSms extends ActivityEnhanced, I still need to confirm that ActivityEnhanced does not override or shadow findViewById with a non-generic version. If it did, the assignments would stop compiling, or the types would be inferred differently. Runtime behaviour should not change. A view of the wrong type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The only difference is that the failure shows up inside the inferred cast. No other file needs to change.

No dedicated unit test is really warranted. The main check is that the module still compiles and that lint no longer reports redundant casts in this method. A basic launch test of the bulk SMS screen would confirm that every field still binds to the right view and that setSwitchColors runs without a null pointer. It would also show that switching between the filter and single-number layouts behaves as before.